The graph/table/meter screen's shell tests leave several everyday flows unchecked. Nothing confirms that sharing from the table view produces a CSV holding the values the user typed. Nothing confirms that pressing back with no unsaved work returns to the experiment list with the data cleared. Nothing confirms that event-mode collection on built-in sensors offers "keep" and then asks for the next event's value. A regression in any of these would reach users unnoticed. We want tests that drive each flow as a user would and pin down the visible result.

The shell test currently opens GtmBaseActivity through a single helper. That helper binds the real DataWorldService through Robolectric and always passes a manual-entry Sensor2 as the "selectedDataSource" extra. It works for the manual-entry cases already covered, but the event-mode flow needs a live source so that Collect actually starts. So I'm overloading `open` to take a SensorType. The no-argument form keeps delegating with MANUAL, so existing tests don't change, and the new event test can pass BUILT_IN_SENSORS. I prefer this to a second, copied setup method because the service binding stays in one place.

For sharing, I switch the view to the table with setViewState(DisplayMode.TABLE, false, true). Then I type two rows into columns "101" and "102" through DataColumn2.setText, which is the same path the table editor uses. Sharing is reached through onStoragePermissionGranted, the point where the user has already granted storage access. The export runs off the main thread, so I poll isSharing with short sleeps and looper idles. The poll is capped at 100 iterations so a hung export fails the test instead of hanging it. Once sharing ends, the next started activity must be an ACTION_CHOOSER wrapping an ACTION_SEND of type "text/csv". I read the file behind EXTRA_STREAM and check the lines. There should be exactly three: a header naming both columns, then "1" and "4", then "2" and "9". Each row is joined with GraphUtils.getCsvSeparator() rather than a hard-coded comma, because the separator probably depends on locale. I only check that the header contains the column names, so a change in unit formatting won't break the test.

For back navigation, I clear the dirty flag so there is nothing to save, then call onBackPressed. The started intent should target ExperimentBaseActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK exactly, so a later change to the flags is caught. DataWorld.getColumn("101") should then be null, which shows the session's data was torn down and not carried into the next experiment. This test needs ExperimentBaseActivity from the app package, so the import crosses into that module. I should check that the test classpath already allows this.

For event mode, I set CollectionMode.MODE_EVENT with ProbeMode.MODE_EWE, an event name of "Trial" and units of "cm". Then I click collect_button_group on the action bar's custom view. After that, isCollecting should be true and keep_button_group should be visible. Clicking keep should open a KeepValueDialog, reachable through getOpenDialog. A possible trap is that built-in sensors might not start synchronously. The idle calls should cover queued work, but if the built-in source needs hardware shadows, the test will show it.

The new imports are ExperimentBaseActivity for the back target, Uri for the stream extra, DataColumn2 for the column handles, and java.nio Files and StandardCharsets for reading the CSV. Other test classes are being added at the same time for the app screens and the source selectors. The app screens test relies on the same DataWorldService binding pattern, so the setup I'm using here stays consistent with it.

Overall, these tests pin down what users actually see. The exported CSV has the right shape and values, back with nothing unsaved quits cleanly to the experiment list, and event mode leads to the keep dialog. Internal state is asserted only where it is the observable result, such as the cleared column.